The view-binding classes fetch their views through `Utils.b` and `Utils.a`. These names say nothing about what the calls do, so the binding code is hard to read. Each lookup should instead go through a helper whose name says it finds a required view, either as a given type or as a plain View.

Right now `MatchFilterViewHolder_ViewBinding` binds `ivHeader`, `tvName` and `tvPrice` through `Utils.b`, passing the source view, an id, a "field '...'" description and the target class. The other binding classes do the same with `Utils.b`. `UserCommentHolder` also uses `Utils.a` without a class argument for `vSplider`. The names are opaque, so I rename the calls to `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. The arguments and their order stay the same everywhere. A comment in `MatchOtherFragment` already says that `findRequiredView` throws when the id is missing, so these names fit how the code already describes itself.

This has to be done across every binding class together. Some call `Utils` through an import and others use the full `butterknife.internal.Utils` path. Any leftover `Utils.b` call would stop compiling if only the new names exist. I still need to check whether `Utils` itself needs renaming as well or already provides both methods.

A test should show that each holder still binds every field to the same id and type. It should also confirm that a layout missing a required id, such as `tv_point`, still fails loudly.